On the checkout screen, adding or removing a non-cash payment changes the stored payment list and its running total, but the order's totals are not recalculated with the local tax, service and rounding settings the way other checkout edits should be. The view model also keeps its own copy of each checkout operation, which has drifted from the shared order logic. For example, checkout only writes the order back without marking it finished. Every checkout action should go through one consistent path, finish with recalculated totals, and report its result to the screen.

Today each method in OrderViewModel carries its own coroutine body. checkout finds the order and calls jualDao.update on it unchanged, so nothing marks it finished. tambahNonTunai and hapusNonTunai change detail.jumlahNonTunai and detail.dbNonTunai together and call jualDao.updateDetail. They never recompute the grand total, and when jualDao.find returns null they skip the callback entirely, so the caller's loading state is never cleared. updatePotongan and updateBiayaKirim rebuild grandTotal through setting.hitung using only the item total, shipping and discount. updateBayarTunai only stores the cash amount. reload posts whatever find returns and reports success even when that is null.

The package already has suspend helpers for these operations. tambahNonTunai, HapusNonTunaiCoroutine, updateBayarTunai, CheckoutCoroutine and reloadOrder work on copies written back through jualDao.insert and deliver callbacks on Dispatchers.Main. updateBayarTunai already recalculates through Logic.kalkulasiJual with tax, service and rounding. The view model never calls them, so there are two implementations and the inline ones are the weaker ones. I will make each view-model method a one-line launch that delegates to its helper, rather than patching every inline body. That leaves a single place where the behaviour is defined.

The non-cash helpers only write the new list back. To recalculate, they need a JualDetailDao and the SettingLokal, so I add both parameters to the helpers and to the view-model methods. After the insert, the helpers call Logic.kalkulasiJual with setting.tax, setting.service and setting.rounding. A null tax or service becomes 0f and a null rounding becomes 0.0, matching what updateBayarTunai does. The view-model methods take detailDao right after jualDao and setting just before the callback, while the helpers take detailDao and setting after nonTunai. I have to forward the arguments carefully in that different order.

Callers have to change as well. FragmentCheckout's tambahNonTunai and hapusNonTunai calls must now pass app.db.jualDetailDao() and setting. While I am in that fragment, its callback arguments need to point at the result lambdas that actually exist. CheckoutCoroutine must write the completion flag under the field the model really has, isSelesai. updateBayarTunai's copy must use infoTunai. reloadOrder should call ReloadCoroutine and ReloadFailure instead of the old helper names. I still need to confirm that updatePotongan and updateBiayaKirim have helpers with the argument order I call them with, and check how they compute totals. Their inline versions used setting.hitung, and the helpers probably go through kalkulasiJual instead.

Some edge cases. For a missing order, checkout and updateBayarTunai throw "Tidak dapat menemukan data", and the helpers turn that into a false callback on the main thread. I still need to check how the non-cash helpers handle a missing order, so the spinner no longer hangs. For reload, a null result used to count as success. The new path runs ReloadCoroutine on Dispatchers.IO and logs and reports any throwable, so I should look at what ReloadCoroutine does with null. Removing a payment from the list still depends on how JualNonTunai equality works, and I leave that behaviour as it is.

Tests should pin down the following. Adding and then removing a non-cash payment leaves the stored list right, and the grand total is what kalkulasiJual gives for the given tax, service and rounding. Null settings count as zero. Checkout sets isSelesai and nothing else. Every path, including a missing order, calls the callback exactly once on the main thread with the right success flag and message.